The confirm-flow pages, such as the payment method page, take a `TaxiSession` in their constructors. Callers now hold the session-processing holder instead, for example via the controller's `parentManager`. The pages should accept that holder type, so they can be built and their base classes get what they expect.

`PaymentMethodPage` currently takes a `PaymentMethodPageProvider`, a `TaxiSession` and an `OrderState`. It ignores the provider and passes the session and order state straight to `PaymentMethodPageBase`. The factories that build these pages now read a `ProcessorHolder` from the controller's `parentManager` instead of `session`. A `TaxiSession` parameter no longer matches what callers have. The base class constructor probably expects the new type too, which still needs a look.

I swap the import to `app.session.core.ProcessorHolder` and change the parameter type. The parameter keeps the name `session`, and the forwarding and dropped provider stay as they are. `WalletPage` and `RecentOrdersPage` change the same way. I don't want a converting overload that keeps `TaxiSession`, because it would keep the old dependency alive. Other constructors of these pages probably need the same update. A test should build the page with a `ProcessorHolder` and an `OrderState` and check that the base receives both unchanged.